The in-place 2D vector class is called Vector22. The name says nothing about how it differs from Vector2, the immutable vector used next to it. The same goes for the view corner point classes with a "2" suffix. Readers of the geometry and connection-drawing code confuse the two vector types. Give these classes names that say what they are, and keep behaviour exactly as it is.

Vector22 holds package-visible mutable x and y fields. Its add, scale and rotate90 methods change the instance and return this. It has constructors for a copy of a Point and for the difference end minus start. Callers like ConnectionView build a Vector2 from view.getLeft()/getTop() and then feed it straight into a Vector22, so the two names sit side by side, and only the trailing "2" tells them apart. The real difference is mutability: Vector22 chains operations in place, and NodeContainer even writes point2.x directly. A rename to MutableVector2 puts that property in the name. Vector2 keeps its name, so existing immutable uses are untouched. I keep the class final, keep the same package, and change no method bodies. Javadoc examples such as (3, 4).scale(10) giving (6, 8), and NaN for zero length, stay as they are.

Every reference has to move with the rename: the class declaration, the three constructors, and the return types of add, scale and rotate90. The callers in NodeContainer, CircularRegion.nearest, ConnectionView and Outline also change, and probably other files besides. The corner classes get the same treatment: BottomRightCorner2, BottomLeftCorner2 and TopRightCorner2 become ViewNode-prefixed names, and their construction sites in ViewNode probably need updating too. I still need to check the whole project for leftover references. Since behaviour doesn't change, a successful compile is the main check. A small test should pin down the two-point constructor ((1, 2) to (4, 6) gives (3, 4)), scale, and rotate90 mapping (1, 0) to (0, 1).